The Facebook wrapper's parameter names do not match what the values are used for. FacebookShare labels its third argument a link and its fourth an image, although the share helper reads them the other way round, and FacebookPraise calls its URL "content". The invite helper's name is also misspelled. These names should state what each value is, without changing behaviour.

Today FacebookShare takes (title, content, link, imageUrl) and hands them straight to SnailFBShare.shareText, whose parameters are (title, description, urlImage, urlShare). So whatever arrives in the slot called "link" becomes the image URL, and "imageUrl" becomes the content URL. I am not swapping the arguments at the call, because that would silently change what existing callers share. Instead I rename and reorder the parameters to (title, content, imageUrl, linkUrl) and pass them through in that order. The positional behaviour stays identical, and the names now tell callers the truth. Callers that passed a link third were already getting it used as the image. I still need to check those call sites.

FacebookPraise's argument is only parsed as a URI for ACTION_VIEW, so I rename it to url and update its comment. The null-or-empty guard stays as it is. SnailFBShare.facebookInvlte is being renamed to facebookInvite, so I have to update the FacebookInvite call site. The "facebookInvlte onSuccess" log text can stay. There is no behaviour to test beyond compiling. A test would be worth having, though, to pin down that FacebookShare's third argument reaches setImageUrl and its fourth reaches setContentUrl.